The Mine screen can crash in two cases. One is when a user-info request fails, because nothing handles the error. The other is when the order list loads or fails after the fragment's views are gone. Both async results should be handled safely so that leaving the screen or a network failure never brings down the app.

The user-info refresh subscribes with only a success consumer. On success it stores the response in the "pcc" SPUtils store and calls refreshLoginState. With no error consumer, a failed request goes to RxJava's global error handler, which probably crashes the app. The order-list call observes on the main thread. Both of its callbacks call refreshLayout.f(), and they also call bindOrderList or loadIntegral. If the user leaves before the response arrives, refreshLayout is probably cleared, so those calls throw a null pointer exception.

I am keeping the fix small. I give the user-info subscription an error consumer that just prints the stack trace. In both order-list callbacks I return early when refreshLayout is null, so that no binding, refresh-finish, or loadIntegral call runs against dead views. Disposing subscriptions on teardown would be cleaner, but it touches more code. A test should finish the order-list request after the views are gone and confirm there is no crash, and should fail the user-info request and confirm the app survives.